The colour-replacement effect still calls the shared GL helpers under names that the rest of the effect handlers are moving away from. It builds its shape through an oddly named, unclear static method that lives under an unrelated package path. It also uses older spellings for the GL error check, the texture-unit selection and the parameter-binding call. The effect should use the same helper names as its sibling effects, such as Quake, RadialBlur and ThresholdFx, so the handlers stay consistent and keep building together. Rendering behaviour must not change in any render mode or program variant.

Right now ReplaceColor does three helper-dependent things. When it sets up shapes, it passes the crop rectangle and the X/Y/Z angle parameters to androidx.constraintlayout.core.a_2.f. That name is unclear, and its package has nothing to do with shapes. When it renders, it calls GLRendererBase.checkGLError after almost every GL call, calls GLRendererBase.setActiveTexture(0) before choosing a program, and calls handler.doWork(program) for each ParamBinding in mHandlerMap. The other effect handlers are being moved to one shared vocabulary: ShapeFactory.createShape, GLRendererBase.checkGlError, GLRendererBase.setTextureIndex and ParamBinding.bind. ThresholdFx already calls bind but still uses its own texture-unit helper, which shows how far the names have drifted apart. If the helpers exist only under the new names, ReplaceColor probably stops compiling, so it has to follow.

I want a straight rename, with no wrapper and no deprecated alias kept on the old names. An alias would let the files drift apart again and leave two spellings for each operation. The arguments to every call stay exactly as they are. createShape gets the same mGLFX, PARAM_IDS_ANGLE_Z, builder and two angle parameters. checkGlError keeps its format-string and vararg form, as in "glUseProgram: obj.getProgramObject=%d". I also keep the message strings as they are, including "Handler doWork", even though the method is now bind. Those strings only label log output, and changing them is not part of this task.

The case that needs care is program selection. ReplaceColor picks one of three program objects (a grey source colour, a grey target colour, or the general case) and binds parameters to whichever it chose. The comment there says every variant must declare the uniforms the handlers set. So bind has to receive programObjectToUse exactly as doWork did, not a fixed program. I also need to check that setTextureIndex(0) does the same as setActiveTexture(0), selecting texture unit 0, before I rely on it. The same goes for bind and doWork, and for createShape against the old shape call. The shape call in particular still needs a look at its definition to confirm that it handles the Z-angle parameter id and the crop in the same way.

Other things move with this. Quake, RadialBlur (both its screen pass and its renderToFBO pass) and ThresholdFx get the same renames. Any remaining callers of the old names across the project need to be found and updated. Then the old definitions can go, and the compiler will confirm that none are left. ReplaceColor probably also needs an import for ShapeFactory if it does not share that class's package.

A test should render ReplaceColor once with each of the three program variants, in both the framebuffer and the screen render modes. It should check that no GL error is reported and that the output matches what the effect produced before. It should also check that a shape built with a non-zero crop and non-zero angles has the same geometry as before. That pins down that the rename did not quietly change which program receives the bindings or which texture unit is active.